The site's configuration store has no way to keep platform services, such as the message bus, the compute platform and the synchronization service, that each machine runs beside the server. Their JSON settings and the state each one is configured to be in (started or stopped) cannot be saved, listed or read back. So the platform services manager cannot learn what the site holds or what state a service should be in. The store should save each service by its id, list them all, return nothing for an unknown id, and report stopped when no state was set.

The folder-based config store already keeps many kinds of site data under sub-folders: services, server directories, system settings, async jobs, security, uploaded packages, KMZ backups, metrics and permissions. Each has a prefix constant and goes through the shared read and write helpers and the persistence listing. Platform services have no place in it. The ConfigStore interface needs five new methods: list all services, get one by id, put one, get its configured state, and put that state. This store has to implement them.

I will give them two new folders. The first, platformservices/, holds each service's settings as JSON, named by its id plus the JSON suffix the store already uses. The second, platformservicestates/, holds the configured State as its bare enum name. I am keeping the state apart from the settings on purpose. Starting or stopping a service changes only what it is configured to be in, and should not rewrite its settings. A service's own toJSON is also meant to describe its settings, not its run state.

Ids are free text, so I cannot use them raw as file names. A slash or other reserved character in an id would create a stray sub-folder or break the path. I will URL-encode the id with UTF-8 in one small helper, so every read and write encodes it the same way. Listing works the other way round: I take whatever names the persistence layer lists under the folder, read each file, and hand the parsed JSON to PlatformServiceFactory. That way I never need to decode names back into ids, because the id lives inside the settings. This assumes the listing returns plain file names that can be appended to the prefix, as the existing listing code seems to, but that is worth checking.

For a single lookup, I read the encoded path and return null when the read gives nothing, which is what the interface promises for an unknown id. The factory throws AdminException when no type recognises the provider, and I let that through rather than hide a bad record. For the state, a missing record means STOPPED, as the interface documents. I trim the text before calling State.valueOf so a trailing newline does not break parsing. Any other unexpected text will still fail loudly, which I prefer to guessing a state. The class comment that lists the store's folders should name the two new ones.

Beyond this file, the ConfigStore interface takes the new methods. Any other implementations or test doubles of it probably need them too, and that still needs a look. The factory and the PlatformService types are arriving alongside, and the platform services manager will build on these calls.

Tests should cover these points:
- Saving a service and reading it back by id gives a service of the same type and id.
- A service with an id containing reserved characters round-trips correctly.
- Listing returns exactly the services that were saved.
- An unknown id gives null.
- The state reads STOPPED before anything is set, and returns what was last put afterwards.
- A state write leaves the stored settings unchanged.

The jobs test already saves a synchronization service with a blank id and provider and expects to find it by id and by type through the manager, so it exercises this store end to end.